MJPEG frame delivery can crash or misbehave when an MJPEG callback is registered or removed while frames are coming in from another thread. Iterating the callback map while it changes can throw or give inconsistent results. Registering and unregistering should be possible from any thread at any time without disturbing dispatch to the callbacks.

Today jniMjpegCallbacks is a plain HashMap. Callbacks are added or replaced under a key, and a null value may be stored. The delivery path loops directly over entrySet() on whatever thread delivers the frame. If another thread adds or removes a callback during that loop, the HashMap iterator can throw ConcurrentModificationException, or the map can end up corrupted because nothing orders the writes. I plan to wrap the map with Collections.synchronizedMap so that each put and remove is atomic. Iteration over a synchronized map still has to lock the map, so at dispatch I copy the values into an ArrayList inside synchronized(jniMjpegCallbacks) and invoke the callbacks from that copy outside the lock.

I rule out holding the lock for the whole loop. onJniMjpegData is user code; it could block, or it could call back in to register or unregister, and then a slow consumer would stall registration. Null entries stay allowed and are still skipped.

One side effect of the snapshot is that a callback removed mid-dispatch can still receive that one frame. A test should register and remove callbacks from one thread while another thread delivers frames, and assert that no exception is thrown.